The runtime component wires many factories from the app configuration through static helper methods on AppConfig. Those helpers are changing: the session provider is now read straight off the configuration object, and the package-info and thread-pool accessors are renamed to say that they return providers rather than values. The runtime component still uses the old calls, so it no longer matches the configuration class and will not build. It needs to use the current accessors while passing exactly the same providers to the same factories, so that behaviour and caching stay as they are.

Today the AdRuntimeComponent constructor calls `AppConfig.sessionOf(components)` in four places: the settings `OctetFactory` behind `settingsStoreB`, the executor `OctetFactory` behind `executorStore`, the `TripleFactory` behind `executorCache`, and the `SextetFactory` behind `rendererSourceJ`. It calls `AppConfig.packageInfoOf(components)` for `rendererSourceA` and `rendererSourceB`, and `AppConfig.threadPoolOf(components)` for `rendererSourceJ`. The configuration class is moving toward two patterns. Some providers are exposed as fields. The example program already reads `app.clockProvider`, and the other components now read `appConfig.loaderProvider` and `this.appConfig.contextSource`. Other accessors are renamed with "Provider" in the name, as `contentOf` becomes `contentProviderOf`. This file has to follow both patterns.

For the session I read `components.sessionProvider` directly. I don't add a renamed static wrapper, because the other components already access these fields directly and a wrapper would only hide a field read. For package info and the thread pool I switch to `packageInfoProviderOf` and `threadPoolProviderOf`. Everything else stays on the existing static helpers, including `uiThreadOf`, `storageOf`, `deviceInfoOf`, `webViewFactoryOf`, `requestQueueOf` and `adapterRegistryOf`. Widening the change to those would only add risk.

Reading the field inside the constructor assumes `sessionProvider` is already set on `components` before this component is built. I also need to check whether the old `sessionOf` did anything beyond returning the field, such as a null check or a wrap. If it did, reading the field directly changes what the factories receive. `rendererSourceJ` sits under two caching layers, so it must still get the same session instance as the executor and settings stores. Otherwise a thread-bound value could be built against a different session. A test should build `AdRuntimeComponent` the way the example does. It should check that the session provider every factory receives is the same instance the configuration holds, and that `rendererSourceJ` still returns the same cached value on repeated calls.